The panel app never announces itself to the set-up tool, so installers cannot find it on the network or tell which device type and software version it runs. The panel should be discoverable at startup, reporting its device type, build version and hardware model.

Right now the application class brings up TWStack with the connectivity manager, the unique id and m_iDeviceType, and nothing else starts. The set-up tool finds panels through Netfind, so I initialise Netfind right after TWStack, in the same place, because that is where the id and device type are already worked out. I pass m_iDeviceType in both device-type slots. The major and minor numbers come from splitting BuildConfig.VERSION_NAME on dots, and I also pass android.os.Build.MODEL, Build.DEVICE and getFilesDir() so Netfind has a place to keep its state. Reading the version from BuildConfig keeps it in step with the build, so nobody has to keep a separate constant up to date.

There is an edge case: a version name with no dot, or with parts that are not numbers, throws during application start. Our names probably always take the major.minor form, but I want to confirm that. The welcome and main panel activities also have to add and remove a Netfind message handler next to their TWStack handlers. A Robolectric test should check that startup finishes and that Netfind gets the parsed major and minor numbers. That test probably needs the LocalSocket shadow.